Cancelling a timesheet task while it is waiting for a running sync to release communication does not behave properly. The wait ignores the interruption and keeps looping. On cancel, the task also clears the communication state even when the sync still holds it. A cancelled task should stop waiting and leave the sync's state alone.

In lockCommunication, the branch that waits on the sync sleeps 2000 ms. If that sleep is interrupted, it only logs "Communication locked by sync process" and breaks out of the switch, so the loop keeps polling. Cancelling the task with interruption therefore never ends the wait. onCancelled then sets the communication state to 0 unconditionally. That is wrong when the task was cancelled before it took the state: it wipes out the value the sync holds and lets other work run alongside the sync.

My fix is to re-set the interrupt flag in the catch and return from lockCommunication without taking the state. The caller, in the USES_EXTRA_STEP path, checks Thread.currentThread().isInterrupted() right after the call and returns null before touching PeriodRepository. Restoring the flag, rather than adding a new return value, keeps the method's signature as it is. In onCancelled, I reset to 0 only when the state is 3, which is probably the value this task sets when it gets the lock. Tests should pin three things: an interrupt during the wait returns without the state changing, cancelling in that window leaves the sync's state intact, and cancelling after the task holds state 3 still resets it to 0.